Several methods in the birthday video preview activity use throwaway local names such as s1, s, f, s2, seconds1, layoutParams1, layoutParams2, file2, duration1 and b. This makes the end-time parsing, the layout sizing, the audio copy and the frame saving hard to read, and in the timer code a local named seconds1 sits right beside the field seconds. These locals should get names that say what they hold, with no change in behaviour, so the next person reading or fixing this code is not slowed down or misled.

What I want is a pure rename of locals, with nothing else touched. The end-time block appears twice, once in setup and once inside the playback update. Each copy formats total as "%02d:%02d" into tvEndTime, reads the text back, parses the first two characters as minutes and everything from index 3 as seconds, and then builds a sum. Right now those values are called s1/f/s2 in one place and s/f/s1 in the other. So s1 is a String in one block and an int in the other, and that is confusing.

The cause is only naming. In the first block I'll use endTime, minutes and secs. In the update block a local minutes already exists, computed from totalSeconds for tvTime, and that block also uses seconds1. So there I'll rename seconds1 to secs and name the end-time parts endMinutes and endSecs, to avoid clashing with the minutes just above. secs in that block belongs to tvTime's formatting, and endSecs belongs to the end time. I'm staying away from the name seconds for any local, since it would shadow the field that holds seconds per picture and that is used in the same expressions.

I could pull the duplicated parse-back into a helper, or drop it and use total directly, because the sum just rebuilds total from its own formatting. That would change behaviour, though. The existing comment says a total of 100 minutes or more breaks the mm:ss shape and throws NumberFormatException, and the first copy sits inside a try whose handler I'd be affecting. This task is readability only, so I'm leaving the logic and the comment as they are and changing names alone.

The other sites work the same way. In the layout code the capture layout's params become captureParams and ivPreview's become previewParams. Both still get heightPixels * 0.53. In createAudio and in the default-music path, file2 becomes audioFile and duration1 becomes soundDuration. Every use of them has to follow the new names: the exists/delete check in createAudio, the FileOutputStream, setDataSource, track_data and the getDurationOfSound call. The fallback to mp.getDuration() stays. In the frame-saving block, b becomes frameBitmap across decode, scaleCenterCrop, compress and recycle. I have to look for any lambda or anonymous class that captures one of these locals. audioFile is final in the second audio path, so a closure may use it later, and that reference must be renamed as well. Names like sum, sec, mp and fout I leave as they are, because they are readable enough.

Edge cases are only about scope. endMinutes must not clash with minutes in the update block, and none of the new names may shadow a field. I should check the class for fields called endTime, secs, audioFile, soundDuration, captureParams, previewParams or frameBitmap. If one exists, a local with that name would shadow it silently and still compile. Nothing outside this file needs to change, since all of these are locals.

For verification, a compile is the main check. Beyond that, a test should pin the behaviour down. With 5 images at 2 seconds, tvEndTime should read "00:08" and the duration label should read "Speed: 2.0sec/pic, Total: 8sec", or whatever form seconds prints in. createAudio should still write audio.mp3 and return the same result as before.